When I pick a recipient on the forward-voicemail-as-voicemail screen, the send button in the toolbar stays disabled. The recipient is stored, but the screen never notices, so I can't send the forward. Adding a recipient should enable sending straight away.

Right now addRecipient in the contacts-bar fragment calls the superclass and then persistRecipients, and does nothing else. The send button's enabled state follows the stored recipients through the activity's view model. Nothing tells that view model to recompute after the store changes, so the button keeps its old state. The simplest fix is to poke the view model from the fragment after persisting. I call viewModel?.updateState with an empty block, which should probably make it re-read the stored recipients. This keeps the recipient store as the single source of truth, and the screen's state logic stays in one place.

There are two edge cases. The fragment might not be hosted by ForwardVoicemailAsVoicemailActivity, so I use a safe cast. The view model is set only once the screen is created, so I also require the lifecycle to be at least STARTED before touching it. A test should pick a recipient, idle the main looper, and assert that send becomes enabled.